The main activity compiles with lint and compiler noise: a redundant cast on the synthetic RecyclerView reference, and a version check written with equals(...) == false. Clean both up into idiomatic Kotlin so warnings go away and the code reads clearly, with behaviour unchanged.

In onCreate the synthetic `mainRecyclerView` is assigned to `recycler` through an explicit `as RecyclerView`, with a comment explaining the cast. The synthetic property is probably already typed as RecyclerView, which would make the cast a no-op that the compiler flags. That needs a quick check against the layout id's view type. If it holds, I drop the cast and the comment and assign directly.

Further down, the update prompt fires when `getLastLoadedVersion().equals(actualVersion()) == false`. Kotlin's `!=` means the same thing: it calls equals and negates the result, and it also handles null. So I rewrite it as `getLastLoadedVersion() != actualVersion()`. One case to confirm is when the last loaded version is null. Before, the explicit `.equals` on a nullable receiver would either not compile or would go through the extension. After, `!=` treats null against a non-null actual version as different, so the alert still shows. No new test is needed beyond confirming that the alert still appears on a version mismatch and stays hidden on a match.